The filter strip adapter, FilterAdapter2, is hard to read and review because its parameters carry meaningless names like i, num, imageLoader2 and recyclerView2. It also passes raw integers such as 8 and 0 to setVisibility. A reader has to work out what each one means before they can check the selection and highlight logic. I want the class to read clearly: parameters named for what they hold, and visibility states spelled out as the platform constants. Behaviour must not change at all. This matters because the selection code is subtle and already has notes about Integer comparison and rebinding.

The adapter works, but its signatures tell the reader nothing. The constructor takes imageLoader2 and assigns it to this.imageLoader. onAttachedToRecyclerView takes recyclerView2 and stores it in this.recyclerView. setSelectedId takes num. getItemViewType and onBindViewHolder both take i for the adapter position, and onCreateViewHolder takes i for the view type. With the same letter used for two different things, it is easy to mix up a position and a view type when reading the type mapping. That mapping sends position 0 to type 1 for the None holder and every other position to type 0. onCreateViewHolder then inflates the filter card for type 0 and the None card for anything else.

The visibility calls are the other readability gap. setVisibility(8) and setVisibility(0) appear in the default reset of filterViewHolder, in the selected and unselected branches, and in both click listeners that clear previousHolder.opacityBar. Those values are View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It does let a reviewer see straight away that the opacity bar is hidden unless the row matches selectedId.

I am renaming parameters to position, viewType, filterId, imageLoader and recyclerView. The two names that collide with fields, imageLoader and recyclerView, now shadow them. That is fine, because the assignments already go through this.imageLoader and this.recyclerView. filterId needs more care. Inside onBindViewHolder there is already a local final Integer filterId taken from filterItem2.getId(). setSelectedId is a separate method, so its parameter of the same name does not clash with that local. It also reads naturally, since the value passed in is the id being selected, with -1 meaning None. I could have invented fresh names to avoid any shadowing. Matching the field names is the usual Android style, though, and keeps the constructor and attach method obvious.

I am deliberately leaving the logic alone. The odd statements that read FilterAdapter2.defaultPosition into an unused local stay, as does the bare list.size() call in the constructor. Whatever their purpose, removing them is a separate decision from renaming. The equals-based id comparison and the null or -1 check for the None row also stay as they are. The related sticker classes get the same treatment: onItemClick and onCollectionItemClick parameters become descriptive, the branch floats become width, and the orientation check uses Configuration.ORIENTATION_PORTRAIT instead of 1. That keeps the style consistent across this area.

The edge cases come down to making sure no rename captures the wrong variable. Inside the anonymous click listeners, the code refers to the outer finals filterViewHolder, filterItem2 and filterId. None of those are touched, and renaming the method parameter i to position does not affect them. I also need to check that no inner reference to i remains in onBindViewHolder that could now fail to compile. Overridden method signatures keep their types, so the RecyclerView contract is unaffected.

A test should pin down the behaviour that is easy to break by accident. getItemViewType returns 1 for position 0 and 0 otherwise. onCreateViewHolder returns a NoneViewHolder for type 1 and a FilterViewHolder for type 0. After setSelectedId with a given id, the matching row's opacity bar is VISIBLE and the others are GONE. setSelectedId(-1) leaves the None row highlighted. Ids above the boxed Integer cache range should still match.